The private `login(CompanyChange)` helper in several UI test classes (CalculatorNotifySenderTest, PrepareReceiptTest, CalculatorFragmentTest, SelectorTest) works around a test host that is supposed to fail now and then with a network error. It presses the login button again, dismisses error dialogs, forces company refreshes and polls in real time with sleeps. This hides real login or loading failures behind retries, slows the suite, and repeats the same workaround in four places. The helper should log in once and wait until the calculator is shown and the company's items are loaded. Any failure should surface directly instead of being retried.

Today `login` starts the app, optionally changes the server's start data, then types the demo name and password. The first loop clicks `loginButton` up to three times, guarded by `assertTrue("login failed", attempt < 3)`. After each click it waits until the destination is `calculatorFragment` or the button is enabled again, and dismisses the latest `ShadowDialog` if one is showing. A second loop then waits for the company's items. From the second attempt on it calls `forceCompanyRefresh()`, and on every attempt it polls for up to 8000 ms with `TestApp.idle()` and `SystemClock.sleep(20)`. The Javadoc justifies all of this with a flaky host.

I want to drop the retry logic rather than move it into a shared helper. The retries are what make a broken login or a failed company load look like success after a second try. The real-time polling also sidesteps `TestApp.waitFor`, which is the mechanism the rest of the tests use. The replacement is one click followed by a single `waitFor` on a combined condition: the destination is `calculatorFragment` and `getCompany().getItems()` is non-empty. The company load can finish after navigation, so waiting on both covers that ordering. Items that never arrive now fail through `waitFor` instead of triggering another refresh. How `waitFor` reports a timeout still needs a look. This is only sound if the intermittent network errors the old Javadoc describes no longer happen. That probably depends on other work in the test setup, which I should confirm before trusting a single attempt.

The same edit goes into all four classes, and the Javadoc becomes a one-liner. Imports that become unused have to go. In every class that means `SystemClock`, in all but PrepareReceiptTest also `ShadowDialog`, and elsewhere also `EditText` and `JsonArray`. I must check that `assertTrue` is still used before keeping it. The existing tests in these classes exercise the helper. Running them repeatedly should show that login and the item load succeed on the first try every time.